In the chat list, the spinning upload indicator on user photo messages never really stops. When a row is rebound or the upload finishes, the old rotation animator keeps running. Animators pile up on recycled views. The indicator should spin only while the upload is in progress.

Right now showAnim builds an ObjectAnimator on the progress view, sets it to repeat INFINITE with a LinearInterpolator and a 2500 ms duration, and starts it. Nothing holds a reference to that animator. So each time a recycled holder is bound again in the uploading state, another infinite animator starts on the same view. When the item is no longer uploading, the else branch only sets the progress view to GONE. That hides the indicator, but the animator keeps rotating it and keeps the view referenced.

My fix is to store the animator on the view as a tag keyed by R.id.iv_chat_progress. Before starting a new one, a small stopAnim helper cancels any animator in that tag and clears it. The else branch calls the same helper before hiding the view. A view tag follows the recycled view itself, so it fits this case better than a field on the binder, which would be shared across rows. Only an ObjectAnimator in the tag is cancelled, and a missing or foreign tag is simply cleared. A test should rebind one view several times in the uploading state and check that only one animator is running. It should then bind a finished item and check that no animator is left running.